Several Robolectric test classes borrow helpers from one another: one test reads the snackbar text through a helper in the devices screen's test, another installs a fake browser through the about screen's test, and a queued-log counter is duplicated. Tests should not depend on unrelated test classes, and the shared helpers should live in one common place.

Right now the add-device test waits for a snackbar by calling DevicesActivityTest.snackbar, a package-private static in another test class. That helper looks up the material snackbar_text view in the activity's decor view and returns its text, or null when there is none. The register test does the same thing. The advertisement test borrows AboutActivityTest.installBrowser. Both MainRoutineTest and NetworkLogDaoTest define their own private queued counter, and the two are written differently. Harness is already the shared test utility, so I am moving snackbar, installBrowser and a single queuedLogs into it.

The snackbar behaviour has to stay the same, including the null return. The `Harness.waitFor` conditions compare in the form `"literal".equals(...)`, so a null result simply keeps the wait going. In this file the only change is the call site, which becomes `Harness.snackbar(add)`. DevicesActivityTest then stops using Activity, so I am dropping that import. The moved queuedLogs has to count the same queued rows per type that both old versions counted. The existing assertions in the other tests are what confirm that.